The offline tracks query no longer fits the rest of the SDK, and the code around it does not build. Its base class is an unclear `media` type. It still takes the old track sort filter type, while the paging API in `MediaApiImpl` hands it a `SortOrder`. Its overrides do not match the list-request hooks it is supposed to implement. Separately, `getTracksPage` passes offset and limit in the opposite order to what the query's constructor expects, so a paged fetch would use the wrong window. I want the offline track query wired to the current offline list request base and sort type, and paging arguments that arrive in the right order.

Right now `OfflineTracksQuery` extends something named `media`, which is unclear and does not give it the typed response and item it needs. It stores a `TrackSortFilter`. It overrides `loadItems`, and from `getResponse` it calls `getTotalCount` and `createInfo`. Its `loadDataFromNetwork` returns a bare `Object`. The caller, `getTracksPage`, already works with `SortOrder`, so the query's signature and its caller disagree. I'm making the class extend the generic offline list request parameterised on `TracksResponse` and `Track`, and switching the field and both constructors to `SortOrder`.

The hook names have to follow the base class. The item loader becomes `queryAll`, the count becomes `countItems`, and the info builder becomes `buildInfo`. I still need to check those signatures against the base class. Narrowing `loadDataFromNetwork` to return `TracksResponse` ties the return type to the generic parameter, so callers no longer need a cast. I could keep the old names and add delegating aliases, but that would leave two vocabularies in one hierarchy. Renaming at the override site is cleaner. The behaviour of `getResponse` should stay the same: a null track list still gives an "OK" code with zero counts. The count still comes from the total rather than from the page size, and I'm updating the comment that explains this so it names the new method.

The constructor's order is `limit, offset`, but `getTracksPage` passes `offset, limit`. Both are `Integer`, so the compiler accepts the wrong order without complaint. I'm fixing the call site rather than reordering the constructor, because the two-extra-argument constructor may have other callers I still need to look for. Other request classes in the same area are being moved from `RequestHelper` to `HttpRequestExecutor` and from `getRetryCount` to `loadDataFromNetwork` as their override. They also gain explicit casts on the Gson result. Those edits go along with this one so everything builds together.

A test should build a query with a distinct limit and offset through `getTracksPage` and check that the content provider query gets them in the right roles. It should also confirm that the reported count can exceed the page size, and that a null result still produces an "OK" response with a zero count.